The sign-in/sign-out list screen for a user's training class (MineTrainSignInAndOutActivity) does not read like normal Android code. It calls unclear members such as `ButterKnife.a`, `refreshLayout.r0`, `g`, `R`, `y`, `H` and `n0`. It implements a listener type `h` with methods `d` and `i`, and it uses an annotation `i0`. These names do not match the public APIs of ButterKnife, SmartRefreshLayout, RxJava or androidx. The screen should use the libraries' documented names so that it builds against them, can be read and can be maintained. Pull-to-refresh, load-more and the empty state must behave exactly as they do today.

Today this screen binds views and then sets up a SmartRefreshLayout through a listener whose two callbacks, `d` and `i`, handle refresh and load-more. On refresh it sets `pageNum` back to 1, calls `H()` on the layout and reloads. On load-more it only reloads. `finishRefreshAndLoad` calls `g()` and then `R()`. `update` builds the request and passes it through `n0(RxSchedulers.applySchedulers())`. When a response is empty, the screen shows `llMatchEmpty` on page 1; on any later page it calls `y()` instead. None of these identifiers are part of the libraries' public surface, so the screen probably does not compile against the real dependencies.

The fix is to map each call to the documented equivalent, keeping the same order and the same conditions. `ButterKnife.a` becomes `bind`. `r0` becomes `setOnRefreshLoadMoreListener`, with `OnRefreshLoadMoreListener` providing `onRefresh` and `onLoadMore` over `RefreshLayout`. `H` becomes `resetNoMoreData`. `g` and `R` become `finishRefresh` and `finishLoadMore`, still called in that order. `y` becomes `finishLoadMoreWithNoMoreData`. `n0` becomes `compose`, and `i0` becomes `NonNull`. The imports change to match: `RefreshLayout` comes from the `api` package and the listener from the `listener` package.

I could add a thin wrapper that keeps the short names and forwards them to the real API. I don't want that, because it keeps the unreadable vocabulary alive and spreads it to every other screen. Calling the library names directly is clearer and needs no extra code. The other list screens share the same pattern, including the coach-comment activity, the search activity and the team schedule fragment, and they need the same mapping. That work is part of the same effort, and I still need to check the remaining callers across the project.

The risk here is a mismatch in the mapping. If I swap `finishRefresh` and `finishLoadMore`, or put "no more data" where "finish load more" belongs, the spinner or footer state breaks quietly. So I'll keep the page-1 check around `finishLoadMoreWithNoMoreData` exactly as it is, and `resetNoMoreData` stays inside refresh only. A test should check four things. A refresh sets `pageNum` to 1 and clears the no-more-data state. A load-more triggers `update` without resetting the page. An empty first page shows `llMatchEmpty`. An empty later page marks no more data and still finishes both the refresh and load-more states.